The shared base class for session screens has helpers whose names say nothing about what they do. One that closes the host activity is named getResultsAdapter. One that checks whether a control session exists is named expandResults. The session getter is named onSeekStart. Anyone reading the survey, registration or connected screens is misled. The helpers should be renamed to match their behaviour, with no change to what they do.

In the base fragment, getResultsAdapter() only calls getActivity().finish(). It runs from onDisconnect and from the branch where the session or the student is null. expandResults() returns whether NativeService.getControlSession() is non-null. onSeekStart() lazily caches the first non-null ControlSession and throws SessionUnavailableException otherwise. The names look like adapter or media callbacks, so they hide lifecycle-critical behaviour. The comment that explains "because getResultsAdapter finishes the activity" shows how confusing this is. I'm renaming them to finishActivity, hasControlSession and getSession. I considered keeping the old names as deprecated delegates, but these are internal helpers, so a straight rename is cleaner.

Every subclass caller has to follow: SurveyResultsFragment, RegistrationFragment, ConnectedFragment, SurveyFragment and probably others that I still need to check. Comments that mention the old names also need updating. Nothing should change in behaviour. Because the caching in getSession and the exception contract stay as they are, the compiler is the main check. A test should confirm that the activity still finishes on disconnect and when the session is missing, and that getSession returns the same cached instance on repeated calls.